Rewards initialization has drifted out of step with the classes it wires together. Public drawable names map onto differently named internal fields: `pointsLightIcon` lands in `lightPointsIcon`, and `rewardsPointsIcon` lands in a field called `tokenDarkIcon`, which reads like a bug. Parameter names for the navigator, repository, views, user-accounts data and the networking Outcome call adapter factory have also moved on. Setup should again compile against those constructors and pass each value to the matching parameter, with internal names matching public ones wherever practical, so the mapping is obvious and the points icon is not mistaken for a token icon.

Right now the Rewards setup builds `InternalRewardsDrawables` from the public `rewardsDrawables`. A comment is needed just to explain that `pointsLightIcon` feeds `lightPointsIcon` and `rewardsPointsIcon` feeds `tokenDarkIcon`. That second pairing is the worst one. Anyone reading the internal code sees a "dark token icon" that is really the rewards points icon, and the comment sits far from where the field is used. The same setup calls `InternalRewardsNavigator`, the rewards repository (with `sessionStorage`), `RewardsViews`, `RewardsUserAccountsDataImpl` and `OutcomeAdapterFactory` with named arguments. Those names probably no longer match the constructors after the internal classes were reworked.

I am aligning the call sites with the internal parameter names instead of keeping a translation layer. The drawables now pass `pointsLightIcon`, `pointsDarkIcon` and `rewardsPointsIcon` straight through under the same names. The only remaining rename is `tooltipIcon` into `tooltipImage`, so the comment shrinks to that one line. The navigator takes `deepLinker`, the repository takes `sessionUtils`, which also matches the `leagueCommonServices.sessionUtils` source, and `RewardsViews` takes `achievementsViews` and `internalRewardsNavigator`. The user-accounts data impl takes `repository`. One alternative is to rename the public API to match the internal names, but that would break host apps. Another is to keep the mismatched internal names and just fix the comment, but that leaves the `tokenDarkIcon` confusion in place. Keeping the public surface untouched and renaming internals is the cheaper and clearer choice.

`OutcomeAdapterFactory` now expects `errorBodyClass` and `logDelegate`, and the delegates appear to be typed as the function typealiases `addBreadcrumb` and `log` from `life.league.networking.rest`. `RestAPIUtils.breadcrumbDelegate` and `logDelegate` are probably declared with a structurally equivalent but differently named type. So I cast them to the nullable aliases and import both. I still need to check that the underlying function signatures really match; if they do not, the cast fails at runtime rather than at compile time. If a plain assignment type-checks, I would rather drop the cast than keep an unchecked one.

The other files need matching changes. `InternalRewardsDrawables`, `InternalRewardsNavigator`, the repository, `RewardsViews` and `RewardsUserAccountsDataImpl` need their parameter renames, and every internal reader of `tokenDarkIcon`, `lightPointsIcon`, `darkPointsIcon` and `tooltipIcon` has to move to the new names. I need to be careful there. Anything that used `tokenDarkIcon` actually wanted the rewards points icon and should now read `rewardsPointsIcon`. Nothing should silently start using a real dark token icon, which the internal drawables no longer carry.

Most of these renames are checked by the compiler, so the useful test covers mapping, not names. It should build the internal drawables from a public `rewardsDrawables` with distinct values for each icon and assert that each one arrives in its same-named field, with `tooltipIcon` in `tooltipImage`. Above all it should confirm that `rewardsPointsIcon` and `tokenLightIcon` are not swapped or mixed up with the points icons. A small check that the Outcome adapter still receives the breadcrumb and log delegates would catch a failed cast early.